The search adapters for users and circles rely on a separate SpanUtils2 helper just to colour the matched keyword in a result name. The highlighting should come from the main SpanUtils class instead, so that span helpers live in one place and the duplicate class can go.

SearchUserAdapter and SearchCircleAdapter each call SpanUtils2.getHighlightText with the name, a blue colour from R.color.color_text_blue, and the range from the keyword's index to that index plus the keyword's length. SpanUtils already offers a fluent SpanBuilder through of(), but it has no one-shot helper that colours a single range. I am adding a static getHighlightText(String, int, int, int) to SpanUtils that returns a SpannableString with a ForegroundColorSpan set SPAN_EXCLUSIVE_EXCLUSIVE over [start, end). I keep the same signature and return type so that each adapter only needs its import and call site changed. Rewriting the callers onto SpanBuilder would touch more code than this needs.

The adapters only take this path when the index is not negative. An end past the text length would still throw from setSpan, and I am not adding a guard here. Any remaining SpanUtils2 users need a check before that class is deleted. A test should confirm that exactly one span covers [start, end) with the given colour.